Single-argument callbacks in the project are typed as a local `Callback1` interface, while other code expects Kotlin's standard `Function1`. Having two names for the same shape causes casts and mismatched signatures. One-argument callbacks should use `kotlin.jvm.functions.Function1` consistently everywhere, including in documentation.

Throughout the package, one-argument lambdas implement or are typed as `Callback1`. Some classes also implement extra marker interfaces, such as `ComposeFunction0` or `Action1`. `StateSetterAction` already holds a `Function1 callback` field while itself implementing `Callback1`. Kotlin call sites cast remembered values to `Callback1` before passing them to `SemanticsModifiers.semantics`. I want every one-argument callback to be a `Function1`. Then classes like `ViewParentGetter`, `SettingsTransform` and `NavigationHandler`, and fields like `onMonthSelected`, line up with the standard type.

In this file the change is small: import `Function1`, and fix the `ContinuationRunner` javadoc so the accounts variant's shape reads `(Function1, Account)` rather than `Callback1`. The class itself implements `e12`, and its cast site is unaffected. The real risk sits in other files. Every cast of a remembered handler that targeted `Callback1` must now target `Function1`, or it throws ClassCastException at runtime. So every class that is cast this way needs to implement `Function1`. A test should render the screens that cast remembered handlers, such as the `NavRouteContent` screens that remember `NavigationHandler` kinds 8 and 15 and the holdings semantics rows, and check that no cast fails.